The convenience factory methods on our data binding classes (the short inflate and bind overloads) look up the default binding component and then discard it, passing null to the full overload instead. Any app-wide default component set through DataBindingUtil is therefore ignored unless callers pass it explicitly. These shorthand methods should honour the configured default component, consistently across every binding class.

Right now each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the full overload with a null component. The intent is plainly to forward the default component, but the value never reaches ViewDataBinding.inflateInternal. So binding adapters that depend on a component get null whenever code uses the convenient entry points.

The fix is to pass the result of getDefaultComponent() straight into the delegated call in place of null. I could instead keep a local variable, or pull the component lookup into a shared helper. But the one-expression form matches how these classes are written and keeps each method to a single return. The same bug repeats across many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and others, so every one needs the same edit. If no default component is set, the lookup probably still returns null, so behaviour there should not change. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.